The failure callbacks in the model classes name their two string parameters inconsistently. Enterprise_Info_Model calls them code and message, while other models use code/msg, msg/code, errorCode/errorMsg, e/code or errorMsg/state. Anyone reading a model can't tell which argument carries the message and which the error code, and in this class the names look reversed. Every override should name the parameters the same way, in the order the values actually arrive, so the failure path reads correctly. Runtime behaviour should stay exactly as it is.

Each request in Enterprise_Info_Model passes an anonymous callback whose onFail override takes two strings and forwards them unchanged, in the same order, to impRequestCallBack.onFailCallBack. The code only passes arguments through by position, so nothing is swapped at runtime. The trouble is the names. They call the first argument code and the second message. Other models name the same pair msg/code, and LogModel uses errorMsg/state. Both orders cannot be right. The base callback probably supplies the message first and the error code second, which matches the DepositModel and Creative_Infomation_Model style. I still need to confirm that against the base class and against onFailCallBack's declared parameters.

I am settling on msg and errorCode everywhere. I am not swapping the arguments in the forwarding call, because that would change what presenters receive and break every consumer that already reads the first value as a message. Renaming alone fixes what the code says without changing what it does. All six onFail overrides in this class get the same treatment, and so does every other model that overrides onFail: TestModel, SignBoradModel, CanteenModel, Fill_MeterModel, RedDotModel, LogModel, the project models and the rest. That way one name pair holds across the codebase. Any caller that relied on the old misleading names was reading the values by position anyway, so callers need no changes.

Since behaviour is unchanged, compiling is most of the check. A useful test fakes a failed request with a distinct message and error code. It then asserts that impRequestCallBack.onFailCallBack receives the message as its first argument and the error code as its second. That pins the order the new names describe and guards against someone "fixing" the order later.